Every place the app opens the "UserSetting" preferences passes a bare 0 as the mode. That hides the intent and invites someone to copy the wrong value later. The calls should state the private mode by name across the app and its tests, with no change in behaviour.

In DigitsVerification, once the phone number is verified, the code trims the number to its last ten digits. It then opens "UserSetting" with getSharedPreferences("UserSetting", 0) and commits userPhone along with userNumberVerified set to "YES". The 0 is the value of Context.MODE_PRIVATE, so the stored data and who can read it stay the same. The problem is only readability and consistency. DetailActivity already opens "ISDCodes" with the named constant, so "UserSetting" is the odd one out.

I am passing Context.MODE_PRIVATE here and adding the android.content.Context import, since this file does not have it yet. I am not creating a shared helper for the preferences, because the goal is a mechanical, behaviour-neutral cleanup. The same swap applies in Settings, EditSatho, RaukchaSatho, MainActivity, DetailActivity and the AppTestCase pref() helper. Each of those files probably needs a check that the Context import is present. No new test is needed. The existing tests that read pref() should still see userPhone and userNumberVerified written by this screen.